Loading a world description file misbehaves in several ways. Text that the XML parser happens to deliver in several pieces is sometimes split into separate values. Separate values that happen to start at the beginning of the parser's buffer are sometimes glued together. Text that appears before any list-selecting tag crashes the loader. When a resource's description contains a parenthesis, the old suffix is not always stripped correctly. "Door(old)" loses a letter, and a description that starts with "(" throws an exception. Loading should give one value per text, skip stray leading text, and strip the suffix cleanly.

In `characters()` the handler decides whether a chunk continues the previous value by checking `offset==0`. That ties the decision to how the SAX parser manages its buffer, not to the document. A parser can deliver one text run in several calls at any offset, so later pieces are stored as new entries. It can also start an unrelated value at offset 0, which then gets appended to whatever came before. The handler also dereferences `vectorOfStrings` unconditionally. Text that arrives before any list-selecting start tag, even plain whitespace, probably ends in a null pointer exception. A document-level signal is what's needed: consecutive `characters()` calls with no element boundary between them belong together. So I'll keep an `inText` flag. It is cleared at the top of `startElement` and `endElement` and set after each chunk is stored. A chunk is merged with the last entry only while the flag is set. When `vectorOfStrings` is still null, the text is simply skipped.

The description handling in `startElement` cuts with `substring(0,index-1)`. It assumes exactly one space before the parenthesis. With no space, as in "Door(old)", it drops the last letter. With "(" at position 0, the end index is -1 and it throws. Cutting at the parenthesis and trimming covers zero, one or several spaces. BehaviourRepository has the same suffix logic when it reassigns a resource class, so I'll fix it the same way there to keep the two results consistent.

Tests should feed one text split across several `characters()` calls and expect a single entry. Two texts separated by tags should stay separate even when both arrive at offset 0. Text before any list tag should be ignored without error. For descriptions, "Door (old)", "Door(old)", "Door  (old)" and "(old)" should give "Door", "Door", "Door" and an empty prefix.